The game enter/reconnect dialog helper has fallen behind the shared utility layer. It still uses the old ways of fetching localized strings, finding the top activity, checking whether the play screen is on top, and reading the session's foreground state. It also calls the cancel-queue dismiss helper, which is private to its class. The module should build again against the current utilities, with every dialog behaving exactly as before: priority enter, missed queue, reconnect, play-time limit, not-enough-gold, and the enter-game countdown dialog. The related error helper and node controller should be brought in line the same way.

The helper object builds all the game-entry dialogs. The priority-enter dialog takes its title, cancel and confirm text from ResourceUtils.getString. The miss-queue paths, the reconnect prompt, the play-time-limit dialog and the not-enough-gold dialog all read the current activity through the BaseApp.gStack.activity property. The reconnect prompt bails out when PlayGameUtils.isTopPlayGameActivity() is true. The enter-game countdown path logs gameSession.isGameForeground() and then uses it in its show condition. That condition shows the dialog when the game is not in the foreground and the status is 3, or when the countdown is above zero. Just before that, the path calls BrilaRel.postDismissCancelQueueDialog(). That method is declared private static in BrilaRel, so this call from another class cannot compile as things stand.

The shared layer now offers ResourceUtils.getString3, gStack.getTopActivity(), PlayGameUtils.isPlayGameTopActivity() and a session isForeground(). Sibling code is moving to these names. GameEnterErrorHelper still reads gStack.currentActivity and calls ResourceUtils.getString where the new names are getTopActivity() and getString3, and GameNodeCtrl still uses getString for its auto-login loading text. So this is an API alignment, not a behaviour change. I will move each call site to the matching new accessor and keep the surrounding logic as it is. I still need to confirm that each new call returns what the old one did. In particular, getTopActivity() should give the same activity the property did, and isForeground() should mean the same as isGameForeground(). Otherwise the status-3 branch would quietly change when the dialog appears.

I considered adding small local wrappers that keep the old names, or sending the call through some other public entry point on BrilaRel. Neither fits. Wrappers would leave this file inconsistent with the error helper and node controller, and the rest of the codebase uses the new names directly. BrilaRel already has a thin helper that posts dismissCancelQueueDialog() onto the main thread, which is exactly what the enter path needs. The smallest correct fix is to make that helper public rather than copy its body here.

The null handling has to stay intact. Both miss-queue functions dismiss the enter-game dialog first and then return early with a log line if there is no top activity. That ordering is deliberate, and the comment says the dismissal happens even on the early return. The reconnect prompt falls back to the top context only when that context is an activity. After that it refuses to show over the play screen, so the renamed play-screen check must keep that guard. The time-limit and gold dialogs pass the top activity, which may be null, straight to DialogFragmentUtils.dismissDialog. That call must still accept null once the accessor changes, and I should check that it does.

Beyond this file, BrilaRel's method visibility has to change, and the error helper and node controller get the same string and activity accessor swaps. I will also search for other callers of the old accessors in this module, so that none are missed.

For tests, the key thing is that the module compiles. Beyond that, I want to pin the enter-dialog condition. With a countdown above zero, the dialog shows whatever the foreground state. With no countdown, it shows only when the session is in the background and the status is 3. The cancel-queue dismissal should be posted before either case. A miss-queue test with no top activity should show that the enter dialog is still dismissed and no miss dialog appears. The reconnect test should confirm nothing shows while the play screen is on top.